Several fields on the main activity have misleading names, and the names hide what they hold. The booking list the server sends is stored in `lastError`, and its count in `lastOutcome`. The ETA text sits in `messageText`, and car positions are in `stateList` typed as `RateLine`. The booking due-date helper is called `PaymentDate`. Anyone reading the job list or the change-time code is misled. These should carry names that match their contents, with no change in behaviour, and the booking rules tests should keep passing.

Right now `Reporter` writes the server's "Jlist" string into `session.lastError` and the parsed count into `lastOutcome`. `JobListScreen.populateJobs` splits `lastError` on newlines, skips the header line and builds one row per booking. `JobClickListener` splits `lastError` again and uses the view id as the line index. The AV2 handler writes the ETA into `messageText`, the car count into `selectedIndex`, and fills a `RateLine[] stateList`. None of these names says what the field holds. The due-date helper used by `ChangeTimeScreen` is `PaymentDate`, even though it handles booking date and time.

I'm renaming rather than adding new fields beside the old ones. Keeping `lastError` and adding an alias would leave two sources of truth. That matters here because the click listener depends on re-splitting the same string that the list screen was built from.

The new names are `jobList`/`jobCount`, `etaText`, `carSlots`, `carPositions` of type `CarPosition[]`, and `BookingDate`. I'm also retiring unclear ones like `paymentsReady` and `requestedPermissions` in favour of `matchesFound` and `searchMatches`. Every reader and writer has to move together, including the comments in `JobListScreen` that mention `lastError`. Other screens probably read these fields too and still need a look.

Behaviour must not change. That includes the quirks: a null `jobList` only sets the banner and leaves earlier rows in place, and the AV2 loop still starts at index 1. The test should keep pinning the same outcomes through the new names. `BookingDate` should still report -4 minutes and past/soon for 11:56. The list should still show "3 Bookings" for a three-booking string and "Unknown" for an unrecognised type code. Setting `jobList` to "0" should still give "No Bookings" with zero rows.